The tracking status history DAO implementation does not line up with the Room and androidx SQLite API that the project builds against. Its insert adapter and delete path use a statement type from a `database` package instead of the androidx SQLite statement interface, and its queries create `RoomSQLiteQuery` objects through a method called `a`, a name whose meaning is unclear. The class should compile and run against the real Room library in the same way as the sibling usage-stats, invalid-link and data-usage DAOs, without changing what any query returns or writes.

Today the class imports `database.SqlStatement`. It uses that type for the `bind` parameter of the insert adapter and for the local that `__preparedStmtOfDeleteLast.acquire()` returns. The three read methods, `getAll`, `count` and `getLatest`, each get their query object from `RoomSQLiteQuery.a(0, _sql)`. Room's `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, and the insertion adapter's abstract `bind` takes one too. A `bind` override with a different parameter type does not override anything. Storing the acquired statement in a `SqlStatement` local is also a type mismatch. `RoomSQLiteQuery` exposes `acquire(int, String)`, which gives a pooled query with the given argument count. `a` is not part of that public surface.

The fix is to use the library's own names. I import `androidx.sqlite.db.SupportSQLiteStatement`, use it for the `bind` override and the delete local, and call `RoomSQLiteQuery.acquire(0, _sql)` in the three queries. None of the three binds any arguments, so the count of 0 stays right. I could write a small adapter type to bridge `SqlStatement` to the support interface, but that adds a layer for no benefit. The sibling DAOs are moving to the androidx types, and they name the old statement type under different packages (`sqlite`, `statement`), which suggests it is not a single real type worth wrapping. Consistency with them matters more.

The methods on the statement stay the same: `bindLong`, the null/value binds and `executeUpdateDelete`. The int status is still widened to long in `bindLong(1, value.status)`. The delete still acquires before `beginTransaction` and releases in `finally`. The queries keep their SQL, so `getAll` still has no ORDER BY, and ties in `getLatest` still pick an arbitrary row. In the invalid-link DAO the release call on the query is spelled `f()`, so I still need to check whether this file releases its `RoomSQLiteQuery` objects under a similarly unclear name, and rename that to `release()` if so. Otherwise the pool never gets the queries back. I also need to look for any `getEmptyList` helper here that the other DAOs are renaming to `getRequiredConverters`.

A test should run against an in-memory Room database. It should insert a few statuses and check that `count` matches. It should check that `getLatest` returns the row with the highest timestamp and that `getAll` returns every row in any order. It should also confirm that the delete-last path removes a row and that the DAO keeps working when called many times in a row.